The doc comment on StoragePickerVolumeList describes the class through bookkeeping: kind numbers of another lambda class, a pending file path, and a promise that StoragePickerUtils will point back "when the pending file comes in". Readers need a plain statement of what the list shows and does.

Today the comment calls the class "kind 5" of ControlsScreenLambda, names pending/unnamed/ControlsScreenLambda.kt, and says the card's label lambda (ItemContentLambda kind 23) "is in no file". None of that explains the class. A reader wants the behaviour: the TV storage picker's list, with the step's prompt over one card button per location, in a scrolling column at most 320 dp high, where the first card holds the focus requester. I keep those facts exactly. I replace the talk of the missing label lambda with the plain fact that each card is labelled with its location's label.

I only rewrite the comment and leave the constructor and the body alone. The same cleanup applies to sibling picker classes and to other doc comments that refer to pending files, so I make them match. In a few, such as StoragePickerFocusLambda and StoragePickerRestartLambda, I keep a short "Kind N:" prefix because the class still takes a kind value. I also check that nothing else in StoragePickerUtils still promises a back-pointer. Since no code changes, there is no behaviour for a test to pin down; a clean build is enough.